The chat list in the crypt screen uses a cursor adapter whose base class and overridden methods have unclear names (`r0.a_2`, `h`, `q`). Nobody can tell what the adapter does or what its contract is. Other history screens are moving off their own cursor adapter base onto the standard AndroidX one. The chat adapter should rest on that same standard, well-documented base so it is readable and consistent with the other screens. Chat rows must still display and behave as before.

Right now `ChatAdapter` extends `r0.a_2`. It overrides `h(View, Cursor)` to fill a chat row and `q(Context, ViewGroup)` to inflate `R.layout.chat_info`. `onDestroyView` casts the list adapter to `r0.a_2` only so it can call `getCursor().close()`. Those names carry no meaning. The RSA and barcode history adapters are switching from `CursorBaseAdapter` to `androidx.cursoradapter.widget.CursorAdapter`, so the sensible step here is to use that same class instead of giving the unclear base better names. I'll import it and extend it. `h` becomes `bindView(View, Context, Cursor)` and `q` becomes `newView(Context, Cursor, ViewGroup)`. The bodies stay as they are. The added context and cursor parameters go unused. The cast in `onDestroyView` changes to `CursorAdapter`, which still provides `getCursor()`.

I still need to check the `ChatAdapter(Context, Cursor)` constructor's super call. AndroidX `CursorAdapter` has a two-argument form, but it is deprecated, and a flags form also exists. The constructor should pass arguments that match one of these. The cursor could be null when the view is destroyed, and `getCursor().close()` would then throw, so that needs a look as well. I should also check whether anything else still refers to `r0.a_2` or to the old `h`/`q` names. A test should show that sent (CRYPT) and received rows still get their separate layouts, and that leaving the view closes the cursor.